The products screen still uses the old back-arrow top bar, which shows the app name as its title. It should use the same app bar that the redesigned screens use, so it looks and behaves like the rest of the updated navigation.

Right now ProductsScreen's Scaffold builds its topBar with BackTopBar. It passes stringResource(R.string.app_name) as the title and controllerNav for back navigation. That component comes from app.components, the older UI package. The newer app.ui2 package provides AppBarScreen, which is an extension on a Composables holder. So I create a Composables instance inside the screen and call AppBarScreen on it, still passing controllerNav. I keep the same navController rather than writing a local wrapper, so back handling still goes through the existing controller.

AppBarScreen takes no title argument. I need to check how it picks its title, because the explicit app_name string may no longer be shown. Composables() is created on every recomposition. That is probably fine if it is a stateless holder, but I should confirm it is. The BackTopBar import goes away once it has no other users. A UI test should check that the top bar renders and that pressing back pops controllerNav.